Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in MainActivity and the fragments and adapters. The casts are redundant with the generic findViewById and trigger lint/IDE warnings. The wanted outcome is cleaner lookups with identical runtime behavior.

In MainActivity the header logo content, the logo, and the FloatingActionButton FL are fetched with findViewById and a hand-written cast to ImageView or FloatingActionButton. The platform's findViewById is probably already generic on the compile SDK in use, so the compiler can infer the type from the field the result is assigned to. That would make the casts pure noise that tools flag as redundant. I drop the casts and rely on inference rather than adding helper methods or switching to view binding. Either of those would be a larger refactor touching layouts and the build. headerLogoContent and logo still both point at R.id.logo, and the existing comment explaining that stays. Nothing about ordering changes: zise_pager is still computed before the adapter is set.

The same cleanup applies in frag_settings, frag_about, TestRecyclerViewAdapter's view holders, FullscreenActivity2 and RecyclerViewFragment, so the whole codebase is consistent. One edge case is a field whose declared type doesn't match the actual view, for example INFO as a RelativeLayout bound to card_view. This still fails at runtime exactly as it did with the cast, only now the cast is implicit. A mismatch that used to fail at compile time isn't possible here, because inference follows the field type. I should also confirm that the compile SDK and AppCompat version actually provide the generic signature. No behavioral test is needed beyond the app compiling and the screens inflating as before.